The profile field editor's "kind 2" content has no body in zn1, so that case renders nothing. It should show the label it is given, so the field reads sensibly wherever that content appears instead of being left blank.

In zn1 the only method next to this spot is h, which passes its arguments straight to CommerceScreens.Member. There is no static g for the restart of ProfileFieldContent kind 2. Nothing builds that kind, and no line gives its body, so I am working only from how it is called. The call passes a source, a list of items, two flags, a label string, two callbacks, the composer and a changed mask. Of those, only the label has a clear job. I will render it with TextComposables.drawText using the same defaults the sibling label lambdas use: all nulls and zeros and the 0x3FFFE default mask, with 0 for changed as FieldLabelContent passes.

I am deliberately not inventing behaviour for items, the flags or the nx0 callbacks. Nothing shows how they are used, so they stay unused. The raw List type draws a rawtypes warning, which @SuppressWarnings("rawtypes") silences. Callers probably still need a check to make sure their argument order matches this signature. A test should pin down that the given label text is drawn and that no other element is emitted.